The rewards tests log in with phone numbers in the 13800138xxx range, which probably overlap accounts used by other test suites. Per-user state such as orders, beans and tokens can then leak between tests and make results depend on run order. Each rewards test needs its own clearly separate user so it starts clean.

Right now `sharingAfterAPurchaseEarnsSilverBeansTwice` calls `RewardsGroupBuyTest.login("13800138301")`. `theBeanTasksPageSharesThroughQq` opens the home screen with `home("13800138302")`. Both then assert on state tied to that user: a bought order, paid for 78.00, that then earns beans, and the ZSIGN URL built from `App.getToken()`. If the same number is already used elsewhere, probably in suites outside the rewards classes, leftover orders or bean counts could change what these tests see. I want no such overlap.

I will move every rewards class to a separate 13700000xxx block. Each class keeps its own hundred: 1xx for group-buy, 2xx for share, 3xx for beans, 4xx for apply and 5xx for invite. Here that makes them 13700000301 and 13700000302. I prefer this to resetting backend state between tests, which would be a bigger change. The new numbers are still eleven digits starting with 1, which should pass the app's phone checks. The apply tests also type the number into a form, so their typed value must change with the login number. The assertions here stay as they are. They should still hold: beans are earned on both shares, and the tasks page loads with the user's token.